Tapping an older chat notification no longer opens the app on the conversations tab. Each new notification kills the tap action of the ones before it, so only the newest works. Every chat notification on screen should stay tappable.

In ConversationsCallback, intent() builds a MainActivity intent with selected(2) and the new-task and clear-task flags. It wraps it with PendingIntent.getActivities, always using request code 9191 and FLAG_CANCEL_CURRENT. Because the request code and intent are identical every time, Android matches the earlier PendingIntent. FLAG_CANCEL_CURRENT cancels that one and makes a fresh one, so notifications already posted hold a dead PendingIntent and do nothing when tapped.

I could give each notification its own request code. But every notification opens the same screen, so one shared PendingIntent is fine. Switching to FLAG_UPDATE_CURRENT reuses the existing PendingIntent and only refreshes its extras, which are the same anyway, so the earlier ones stay live. I need to update the comment to match. A test should post two notifications and check that the first one's content intent still works and is not cancelled.